When FileUtils.deleteFile is given a directory that contains a symbolic link to another directory, it follows the link and deletes the target's contents too. Deleting a tree should remove a symlink as an entry of its own and leave whatever it points to untouched, so unrelated data is never wiped.

Right now deleteFile calls f.listFiles() on whatever it is given. For a symbolic link to a directory, listFiles resolves the link and returns the target's children, so the recursion walks into the target and deletes everything there before deleting the link itself. The fix is to skip listing when f is a symbolic link, so contents stays null and the method only deletes the link entry. Files.isSymbolicLink on f.toPath() checks the link itself without following it, which is what I need; plain File methods like isDirectory follow links and cannot tell them apart. This needs an import of java.nio.file.Files, and the javadoc should say that links are removed and their targets left alone.

Edge cases: a broken link gives a null listing anyway, and a link to a file behaves as before. A test should create a directory with a symlink to an outside directory that holds a file, call deleteFile on the first directory, and check that the outside file still exists and that the method returns true.